In the FAQ screen's load callback, the parsed list of FAQ entries sits in a variable named `foodAndDrink`, which looks copied from the food-and-drink screen. A comment has to explain that it really holds FAQ entries. The local name should match what it holds, so readers aren't misled.

In `FAQActivity`, the AJAX callback builds a `TypeToken` type for `ArrayList<FAQModel>` and passes it to `Util.fromJsonList`. It stores the result in a local called `foodAndDrink`, then hands that to the `FAQAdapter` constructor. The only thing stopping a reader from taking it for food-and-drink data is a comment saying "Despite its name, this holds FAQ entries." Rather than keep a comment that apologises for the name, I'll rename the local to `faq` and drop the comment, since the new name says the same thing.

This is purely a local rename inside one anonymous callback. It is used only on the line that creates the adapter, so nothing outside the method refers to it. Behaviour stays the same: the same parse call, the same adapter arguments, and the same sequence of `setAdapter(null)`, hiding `pbLoading`, then `setAdapter(adapter)`. No test needs to change. The same clean-up of misleading local names is worth doing at the same time in the food-and-drink and about screens, in `Util`'s time conversion, and in `TimetableAdapter`'s phase counter.